Two problems in the SQL Server dialect. When more than one dialect instance exists, only the first instance to call init fills its temporal-table set, so later instances never learn which tables are temporal. Also, the LPAD and LPAD_CHAR templates produce wrong SQL. Each instance should know its temporal tables, and left padding should pad the given value to the given length.

The class keeps `temporalTables` as an instance field, but `initComplete` is static. As the existing comment admits, once any instance finishes init the flag stays true for the whole JVM, so every later instance skips the fill and keeps an empty set. Making the flag an instance field ties it to the set it guards. Making the set static instead would share results across data sources that may point at different databases, which is wrong. The doc comment needs rewording to match. A test should create two instances, init both, and check that the second one also recognises a temporal table.

The pad templates are filled with value as %1$s, length as %2$s and pad char as %3$s, which is how RPAD and RPAD_CHAR use them. LPAD swaps them: it replicates the pad `%1$s` (the value) times and concatenates the length. It should replicate `%2$s` times, append `%1$s`, and take the right `%2$s` characters. Tests should check that LPAD and LPAD_CHAR give the padded value, and also a value longer than the length, which gets cut from the left.